In the companion order screen's order-detail event handler, the local variable holding the received order detail is named `mOI`. The `m` prefix is the member-field convention, and the abbreviation is unclear, so this block reads poorly. It should get a clear, descriptive local name, with no change in behaviour.

The handler returns early if the fragment is finishing. Otherwise it casts event.getData() to OrderInfoDetail and returns if that object or its getResOrderDetailSimpleInfo() is null. It then takes the OrderInfo from it. If orderDetailLayout does not show that order id, or the order is still in progress or to-begin, it calls updataOrder with the detail object. In the remaining case it calls loadData(false). The local is called mOI. The m prefix suggests a field, and "OI" means little to a reader. I am renaming it to orderInfoDetail, matching its type, because that name is clearer than another abbreviation.

This is a pure rename inside one method, so every use of the variable has to change together: the cast, the null checks, getResOrderDetailSimpleInfo(), and the updataOrder argument. I leave the conditions, the comment, and the loadData branch as they are. The misspelled updataOrder is a layout method, so it stays out of scope. No test change is needed, since behaviour is identical, but the code should still compile and existing tests should still pass.